In Q&A search results, an item with no search keywords shows a blank title and a blank brief, even though the question has text. The result list should always show the question and its trimmed brief, and highlight matching keywords only when there are keywords.

In the adapter's bind logic, when `searchKeys` is null the title and brief both fall back to an empty string. So any `QuestionBean` without keys renders empty text in `mTvTitle` and `mTvContent`. The `mTvContent` gone state is still driven by `this.brief.isNotNullOrEmpty()`, so a non-empty brief leaves the view visible but empty. The brief also goes through an odd cast to `CharSequence` before trimming, and that cast probably fails if `brief` is null.

My fix is to fall back to the raw `question` for the title, and to `this.brief.orEmpty().trim()` for the brief. The highlight path reuses the same `orEmpty().trim()` form, so both paths trim the same way and cope with a null brief.

I keep the visibility check on the untrimmed brief, as the existing comment says, so a whitespace-only brief still shows as an empty, visible view. A test should cover null keys with a non-empty question and brief, and a null brief in both the keyed and unkeyed cases.